The app's "computer account" status is only refreshed when the server sends one specific login sub-message. The flag actually arrives with the connection-established message, so the status can be missing or stale for other login paths. It should be updated on every successful connection.

Today the "CONNECTION_CONNECTED" case hides the progress and disconnect dialogs. The computer status is set inside a nested switch, in the branch that also sets pseudo, VIP and membership, and not in the "templogingenerated" branch next to it. So a session that goes through another branch keeps whatever computer status UserInfoManager had from before. Since the server attaches "isComputer" to the connected step, I read it from msg.hmap once, at the top of the "CONNECTION_CONNECTED" case. That covers every inner branch. I won't copy the call into each branch, because a later branch could easily miss it.

I leave pseudo, VIP and membership where they are in the inner branch. I should check that every CONNECTION_CONNECTED message carries "isComputer". If the key is missing, the bundle's getBoolean probably returns false, which would quietly clear the status. A test should cover a temp login reaching the connected state and check that UserInfoManager's computer status matches the message.